The shared API response callback is a plain one-argument function object, so code that expects a standard Kotlin lambda (reporting its arity, being serializable, rendering as a lambda) probably treats it differently. It should behave exactly like an ordinary one-argument lambda while keeping its current dispatch.

ApiResponseHandler holds a receiver and a handlerId and implements Function1<Any?, Any> directly; its invoke picks the screen-specific handling from handlerId, with p1 being a Resource, a BannerData or a list depending on the case. Because it is only a bare Function1, anything that treats callbacks as Kotlin lambdas gets a different kind of object than a real lambda. It lacks the FunctionBase arity and the Serializable marker that compiled lambdas carry, and its toString is not rendered the way a lambda's is. Which consumer depends on this still needs a look.

I could wrap each use in a literal lambda that forwards to the handler. That means touching every call site and hiding the receiver and handlerId behind an anonymous object. Instead I make the class extend kotlin.jvm.internal.Lambda with arity 1, which matches Function1, and keep the Function1 interface and invoke unchanged. The arity must stay 1. Since Lambda is Serializable, a receiver that is not serializable is an edge case to check. A test should pin that getArity() returns 1, that the object is a FunctionBase, and that invoke still dispatches per handlerId as before.